MulticastEventManager still relies on the old support-package pooling (ObjectPool with PendingOperation entries) and the old BackgroundTask base class. The rest of the replication and networking code is moving to the shared kernel pool and the kernel runnable base. As long as this class stays on the old types, there are two competing pooling and threading models. Its converter factory also no longer matches the factory contract the other converters follow. The multicast event manager should use the same kernel pool and background-runnable base as its neighbours. Event serialization and the thread lifecycle must behave as they do today.

Today MulticastEventManager extends BackgroundTask and keeps an ObjectPool of EventToByteBufferConvertor instances. The pool is created with EventToByteBufferConvertorFactory and the bounds 1 and 10. serializeEvent borrows a converter with allocate(), serializes the event, and hands the converter back in a finally block. The converter extends PendingOperation, and the factory's allocate() returns PendingOperation. The sibling classes are being moved onto com.torvelio.kernel.pool.ResourcePool and Resource, and onto com.torvelio.kernel.ManagedRunnable. These include StreamMarshObjectConvertor, TransactionState, MulticastHeartBeatController, ConnectionSelector and UnicastSyncReplDispatcher. This class has to follow them, or its factory no longer fits IResourceFactory.

I keep the change mechanical rather than redesigning the serializer. The base class becomes ManagedRunnable and the field becomes a ResourcePool with the same bounds of 1 and 10. Borrowing uses acquire(). The converter extends Resource, and the factory's allocate() returns Resource. I keep the raw ResourcePool type and the existing cast, as UnicastSyncReplDispatcher does, instead of parameterising the pool here. The finally block in serializeEvent still needs a look, so that converters return through the new pool's release(), or through Resource.release(). Resource declares clear() as abstract, so I also need to check that EventToByteBufferConvertor provides a clear() that resets its byte and object streams. The factory class probably also has to declare IResourceFactory.

The new pool's semantics are worth keeping in mind. acquire() never blocks: when no converter is free it asks the factory for a new one. release() clears the converter and keeps it only while fewer than maxSize are free, and drops it otherwise. minSize converters, here one, are created up front. A test should serialize the same event several times, including concurrently from more than ten threads, and check that the bytes match each time. It should also check that a reused converter carries no leftover bytes from the previous event, and that the manager still starts and stops its thread under the new base class.